Return values in WeekPickerInitialSelection, and in many classes across the codebase, are marked with an opaque annotation, pv.l_2, whose meaning is unclear. Readers, IDE inspections and Kotlin callers need a recognizable standard non-null marker. That way they can tell these methods and fields never return null.

In WeekPickerInitialSelection, copy and toString carry @l_2, imported from pv. Nothing in the class says what that annotation means. Judging by where it sits, on results that are never null, it probably marks non-nullness. The tools that check nullability won't recognize it, though, so Kotlin interop and static analysis gain nothing. The fix is to import org.jetbrains.annotations.NotNull and use it in place of @l_2 on both methods. I'm leaving pv.m_2 alone. It probably means something different, maybe nullable, and it still needs a look before I touch it.

Other files use the same annotation, so the sweep has to cover them too: the enum getEntries and getLabel methods, the toMessage mappers and KoinBootstrap.startKoin. Parameter annotations change along with return annotations. The code itself stays the same. A build plus a grep showing no leftover pv.l_2 imports should be enough to confirm the sweep.